The workouts page no longer builds against the current helper classes. It still calls feature-flag, checksum and heart-rate-zone helpers by names they no longer have, and it marks two methods as overrides that nothing declares anymore. The album-art background that loads from the saved bitmap file is written in a form nobody can read or maintain. When the art changes under the same file name, it has to reliably show the new picture. The sync-warning dialog's neutral button should simply close the dialog. Callers also need one way to fill the page once its views exist.

Today the fragment reads the deprecated-sync warning from NetworkUtils.isEnabled(getContext(), false) and the templates button from FeatureHelper.isEnabled with a fixed key. It colours and titles the live heart-rate zone through HeartMonitorHelper.getZoneColor and getZoneName. It hashes album art with ChecksumUtils.compute. All of these now live under other names: FeatureFlags.isEnabled for both flag reads, getZoneValue and getZoneTitle on HeartMonitorHelper, and Checksums.crc32 for the hash. Renaming the call sites is the whole fix for those, and the FeatureHelper import goes away with them. I keep the behaviour around each call the same. The warning flag is still read once in creation, and the templates button stays hidden when setup is incomplete or the auth key is missing.

getDefaultFragment and refreshContent carry @Override, but the types this fragment extends or implements probably no longer declare them, so the annotation stops the build. I drop the annotations and keep the methods, since other code may still call them directly. Whether anything still does needs a look before removing them outright.

The bitmap-file branch of the music receiver is the real rewrite. It builds the Glide request through a chain of casts to types whose names are unclear (nw, g56, yi1, ce2), so its intent cannot be checked. I replace it with the same fluent form the URI branch already uses: Glide.with(getContext()).load(file).into(imageViewBackground). Because the art file keeps its name when the track changes, Glide would key its cache on the path and could show the previous cover. So this load uses DiskCacheStrategy.NONE and skipMemoryCache(true). I considered a signature keyed on the hash instead, but the hash guard already limits reloads to real changes, so bypassing the cache is the simpler choice. The hash still covers at most 1024 * 1024 bytes read from the file, and lastArtHash stays shared with the URI path. Switching from URI art to identical file art therefore still skips the reload. Errors stay caught and printed.

In the warning dialog, the neutral button currently gets a DialogButtonListener built with the context and 1. It should only dismiss, so it gets DialogDismissListener2(dialog, 1), matching the positive button's DialogDismissListener2(dialog, 2). The builder visibly sets only a positive button here. I need to confirm a neutral button is set somewhere in that builder chain, or getButton(BUTTON_NEUTRAL) may return null and the listener call would fail.

I also add a public initLayout that calls loadWorkouts(false). The host can then fill the page once its views exist without knowing about the reload flag. Code that used to drive the first load through other means probably needs to call it, and that still needs checking.

Tests should pin down a few things. The warning flag is read once per creation and drives both the post-sync dialog and the warning text. The templates button follows the flag only when setup is complete and the auth key is present. The heart-rate view gets the zone value as its background, and the heart-rate title view gets the zone title as its text. A changed art file with the same name produces a fresh image, while an unchanged file causes no reload. The neutral button dismisses the dialog. initLayout starts a non-reloading workouts load.